In the user's short-video list, a row whose video has no cover URL can show the cover image of a different video when its view holder is reused. Each row should show only its own cover, or nothing when there is no URL, so that users never see a wrong thumbnail.

Today `convert` loads the cover into `iv_my_short_video_picture` through `GlideImageUtils.loadCornersImage` only when `bean.getUrl()` is non-empty. When the URL is empty it does nothing, so the ImageView keeps whatever drawable it last held. The existing comment relies on `getItemViewType` giving one view type per position, so that a holder is only reused for its own row. That assumption is fragile. A holder can still be rebound for that same position after the data changes, and the old cover then stays. I don't want correctness to depend on view-type behaviour, which I haven't verified in `BaseQuickAdapter`.

The simplest fix is to clear the image explicitly in the empty-URL branch with `setImageDrawable(null)`. I could also pass an empty or placeholder load through Glide, but how the helper handles an empty string still needs a look. Clearing directly is predictable. I'll update the comment so it describes the new guarantee. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the ImageView has no drawable.